Every screen that shows ads repeats the same call pattern with explicit casts to NativeAdLayout and FrameLayout, plus imports kept only for those casts. The casts are noise, they hide the real intent, and they add clutter across many activities. The ad-loading calls should read cleanly and show ads exactly as before.

Right now onCreate in HeadShotGFXTool_StartActivity passes the placeholders to HeadShotGFXTool_NativeUtil.Fb_NativAds and HeadShotGFXTool_BannerUtil.loadBanner. Each findViewById result is cast by hand, to NativeAdLayout for fb_fl_adplaceholder and to FrameLayout for fl_adplaceholder and banner_adview. The FrameLayout and com.facebook.ads.NativeAdLayout imports exist only for these casts. Because findViewById is generic in the activity APIs this project probably compiles against, the target type can be inferred from the helper's parameter types, so the casts add nothing. I drop the casts and the imports rather than adding typed local variables, which would only move the clutter.

The same cleanup applies to the how-to, gallery, device info, free-dim, GFX, sensitivity and skip activities. I'll apply it to all of them so the call sites stay consistent. The helper signatures still need a look to make sure they declare NativeAdLayout and FrameLayout parameters, so inference picks the same types the casts did. Behaviour does not change, and a ClassCastException can still happen at runtime if a layout uses the wrong view type. The check that matters is that the project compiles and that each screen still shows its native and banner ads.